The encoder setup and menu callback code in AdAndUiHelper is hard to follow. Imports are aliased with misleading names: BatchedLogRequest appears as Request, LogRequest as Response, ClientInfo as Event, AndroidClientInfo as Session, LogEvent as Log and NetworkConnectionInfo as Metric. EmojiSpan and the MenuPresenter/MenuBuilder types are disguised the same way. The value classes and encoders have the same vague names. Anyone reading the twelve encoder registrations cannot tell which data-transport model each line covers. Every type should appear under the name it actually has, with the behaviour unchanged.

Right now AdAndUiHelper imports several library types under aliases that misstate what they are. BatchedLogRequest is imported as Request and LogRequest as Response. ClientInfo becomes Event, AndroidClientInfo becomes Session, LogEvent becomes Log and NetworkConnectionInfo becomes Metric. EmojiSpan is SpanMarker, MenuPresenter.Callback is ActionCallback, and MenuBuilder is ActionItem. The app.util value classes and encoder objects follow the same scheme: RequestWrapper, ResponseEncoder, MetricWrapper and so on. So configure() reads as if it registers encoders for requests, responses, events and metrics. What it really registers is the cct internal log model, each library type paired with its local subclass. Calling LogRequest a Response is actively misleading, and the alias Log shadows the name most Android readers expect to be android.util.Log.

The fix is to drop the aliases and use real names everywhere. EmojiSpan, MenuPresenter and MenuBuilder are imported plainly. The class header implements MenuPresenter.Callback. onCloseMenu and onOpenSubMenu take MenuBuilder. The getSpans call in the text-deletion path asks for EmojiSpan::class.java.

For the encoders, I see two options. I could keep the aliases and rename only the local classes, but then the alias names would still disagree with the code they point to. I could instead remove the aliases and rename the local types so each one is named after the library class it extends or encodes. I'm taking the second: BatchedLogRequestValue and BatchedLogRequestEncoder, LogRequestValue and LogRequestEncoder, and the same pattern through NetworkConnectionInfoValue and NetworkConnectionInfoEncoder. The encoders are already typed as ObjectEncoder<BatchedLogRequest>, ObjectEncoder<LogRequest> and so on, so the new names simply say what the generics already state.

This has to be a pure rename. configure() must still register exactly twelve pairs. Each library class and its value subclass must map to the same encoder object. The pairing must stay as it is: BatchedLogRequest with its encoder, LogRequest with its own, and so on down to NetworkConnectionInfo. With this many near-identical lines, the easy mistake is crossing two of them, for example registering ClientInfoValue against AndroidClientInfoEncoder. I'll check each line against its neighbour. The encode bodies and field descriptor strings such as "logRequest" and "requestTimeMs" stay untouched, because the serialized output must not change.

Other code also has to move. The value classes and encoder objects live in app.util, so their declarations get renamed there. Anything else in the project that constructs RequestWrapper, LogWrapper and the like, or refers to the old encoder names, probably also needs updating; I'll search for each old identifier. The existing AdAndUiHelperTest refers to MetricWrapper and has to switch to NetworkConnectionInfoValue.

The test already proxies EncoderConfig, collects the registrations into a map, and asserts there are twelve entries. It also asserts that NetworkConnectionInfo and its value class share one encoder instance. After the rename that test should still pass unchanged apart from the class name, which confirms nothing was dropped or merged. I'd like it to check every library/value pair the same way, not just the network one, since a crossed pair is the likely regression here. Checking that each encoder is keyed by its intended library class would pin the mapping down completely. The menu callback and EmojiSpan changes only affect type references, so compiling is the main check there.